The comments and Javadoc in the Android keyboard/IME insets class keep calling the window-insets animation callback "CAS". Examples are "CAS bounds", "CAS onStart", "CAS callbacks" and "CAS end". The abbreviation is never defined and is easy to misread. It obscures which platform callback (onPrepare, onStart, onProgress, onEnd) or which concept a remark refers to. I want the documentation to use plain, self-explanatory wording, naming the inset animation or the specific callback. A reader should then be able to follow the sequence contract and the fallback logic without guessing. Behaviour must not change.

The class drives JS-side keyboard animation from native IME inset animations. It computes translate and progress from animation bounds and dispatches prepare/start/scrub/settle to `window.__chatboxAndroidIme`. There is also a WAAPI fallback for cases where the system animation ends without delivering a final inset. Throughout the documentation the system animation is called "CAS". That appears in the strategy list, the sequence contract, the constant docs for `WAAPI_KEYFRAME_SAMPLES` and `FALLBACK_OPEN_DURATION_MS`, and the onPrepare/onStart watchdog doc. It also appears in the section banner above `onPrepare`, the comments in `onStart`, the settle recheck, the watchdog early return, the interleaved-instance branch, the window-repair deferral, the fallback dispatch, and the Javadoc for `DEFAULT_SYSTEM_IME_INTERPOLATOR` and `shouldRunFallbackAfterAnimationEnd`.

The trouble is that "CAS" means nothing without outside context. It also blurs two different things. Sometimes it means the animation as a whole ("CAS animation ends"). Sometimes it means one specific callback ("CAS onStart", "CAS end owns cleanup"). A maintainer reading the sequence contract has to translate each mention before the seq N / N+1 rules make sense.

My approach is to replace each occurrence with the most precise plain term for its context rather than do a blind search-and-replace. Where a line already names the callback, I drop the prefix, so the contract reads "onPrepare", "onStart", "onProgress" and "onEnd / immediate change". Where the text refers to the whole system animation, I say "inset animation". The watchdog's early return is really about the end callback of an already-started flight, so it becomes "its onEnd owns cleanup". The fallback dispatch comment contrasts itself with normal flights; "onStart flights" names what it shares the dispatch with. The interleaved branch is about a second `WindowInsetsAnimation` instance, so "IME animation instance" fits the neighbouring comment about a second IME animation. One alternative is to define "CAS" once in the class Javadoc and keep it everywhere. That would keep an opaque acronym and still hide which callback is meant, so I prefer the explicit wording.

This is comment-only. No identifier, constant value, string sent to JS, or control flow changes. `WAAPI_KEYFRAME_SAMPLES` stays 17, `FALLBACK_OPEN_DURATION_MS` stays 220, `MIN_RETARGET_DURATION_MS` stays 48, and `UNSOLICITED_APPLY_DEBOUNCE_MS` stays 32. I need to keep the rewrites factually aligned with the code next to them. The watchdog comment must still say it acts only when a prepare is open with no start or progress. The repair deferral still covers both `controller.isInAnimation()` and `fallbackRunning`, and the new phrase "a WAAPI or inset-animation flight" reflects that.

On edge cases, I have to be careful that "inset animation" does not get confused with the WAAPI fallback, which is also an animation. The constants doc keeps the distinction by calling native bounds the primary path and WAAPI the safety net.

I also still need to check whether "CAS" appears elsewhere in the project, in JS comments or docs describing this bridge, so the terminology stays consistent. The lines outside this file are not part of this edit. A grep afterward should confirm no stray "CAS" remains in this file.

Since behaviour is untouched, no new test is needed. Existing tests around `shouldRunFallbackAfterAnimationEnd` and the sequence handling should pass unchanged, and a compile check confirms the edits stayed within comments.